When several clips of different sizes or aspect ratios are merged, the scaled outputs do not share one frame size: only the width is fixed and each clip's height follows its own aspect. This breaks, or at least garbles, the later concat step. Every scaled clip should come out at exactly the same target width and height, letterboxed to keep its aspect, with matching pixel aspect, so the merge works.

scaleVideoCmd builds a filter that scales with force_original_aspect_ratio=decrease and then pads to w:h, but the next statement overwrites it with a plain scale to width w and an even, aspect-derived height. So the h argument is ignored and the comment at the call site says as much. Clips with different aspect ratios therefore end up with different heights. The concat step probably needs identical frame sizes and sample aspect ratios. The padded filter already does what I need, so I drop the override and keep it. I append setsar=1 so the sample aspect is identical after scaling and padding. I also fix the call-site comment.

The target-size calculation feeds the same w and h, so it must give a consistent pair. Today, when the ratio differs by more than 0.01, only one side is recomputed and the other keeps whatever it held before. I set the untouched side explicitly to widthOld or heightOld. The computed side comes from an int cast and may be odd, which pad with common pixel formats may reject. That still needs a look. A test should check that the vf string holds both the w:h pad and setsar=1, and that the wider and taller cases keep widthOld or heightOld on the fixed side.